The subscription car list screen calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through one- or two-letter method names such as b(), a(…), G() and o(). It is hard to tell what each call does, and the code may break when the support library is updated. The screen should use the library's public, documented methods and behave exactly as it does today.

Today the activity uses these short names at four points. In the handler's case 23 it checks refreshLayout.b() before calling setRefreshing(true), so the spinner only starts if the user's pull hasn't already started it. It registers the paging scroll listener with carList.a(listener). Inside the synchronized block it reads layoutManager.G() as the total item count and o() as the last visible position, and compares them against noMoreData and isLoading. The top button jumps back with carList.a(0). The same overloaded a(…) is used both to add a listener and to scroll, which is confusing on its own. The meaning is clear only from context: isRefreshing, addOnScrollListener, getItemCount, findLastVisibleItemPosition and scrollToPosition.

I map each call one-to-one onto the public API and change no logic. The paging check, lock and flags stay as they are. For the top button I use scrollToPosition(0) rather than smoothScrollToPosition, because it keeps the instant jump. The same pattern appears in the filter list, the car list fragment and the favorites screen, so those should be renamed in the same sweep to stay consistent. There may be further call sites elsewhere that still need a look. Checks should confirm three things: the spinner isn't restarted mid-pull, the next page loads when scrolling near the end but not after noMoreData, and the top button returns to position 0 and hides itself.